The leaderboard's Overview tab does not reliably show the signed-in account's own numbers. Its rank, total points and share points should always belong to whoever is signed in. After one account signs out and another signs in, the Overview should show the new account's figures, not another account's. If the server answers for the user but has no stats yet, the Overview should still show its content with default values and no highlighted row, rather than the logged-out or unavailable view.

Today `setLoading(true)` in `LeaderboardViewModel` calls `fetchStats(repository)` and publishes `CollapsingStatsState(response.value)` on success. The update handler already has a `ContentState` branch that binds a `UserStatsResponse` and reads `stats?.rank` for the highlight. The view model never produces that state on this path, so the Overview is fed from a stats call that is probably not scoped to the current user. That would explain why a second account sees figures that are not its own.

I'll switch the call to `fetchUserStats` and map the `SuccessResult` by looking at the user's stats. When `stats` is non-null it becomes `ContentState(it)`. When `stats` is null it becomes a new stats-level empty state. I don't want to reuse `UnavailableState`, because that state stands for an error or a signed-out user. I also don't want `EmptyState`, which belongs to the rankings list. A user who has no stats yet should still see the content layout, so the handler gets a branch that hides the progress and logged-out layouts and shows the content. It binds a default-constructed `UserStatsResponse` and clears the adapter highlight. The success value needs a cast to `UserStatsResponse`. I should check whether `CollapsingStatsState` still has other users, and check the new `when` branch in the handler for exhaustiveness.

The test has to pin down that stats follow the account. The first account claims `daily_login` and should show a total of 10 with 0 share points. A second account then shares three times and should show 15 and 15. In both cases the rank text must equal `leaderboard_rank_value` for that account's position in the rankings plus one. Everything loads asynchronously, so the test first awaits the account's row in the rankings and then awaits the rank text before it checks the totals.